Creating the media JavaScript interface crashes with a NullPointerException when external storage is unavailable, because the photo directory is built from a storage path that can be null. The interface should still be created in that case. Photos should then go to a folder that always exists, so capture keeps working.

The constructor of MediaJavascriptInterface builds the photo directory by calling getPath() directly on the result of getExternalFilesDir(null). It then joins PHOTO_DIR to that path and creates the directory if it is missing. getExternalFilesDir returns null when external storage is unmounted or otherwise unavailable. In that case the call throws, and the whole JS module fails to construct, not just photo capture.

I'll put the root in a local variable. If it is null I fall back to getCacheDir(), which is internal and always present. After that, PHOTO_DIR and the existing exists/mkdirs logic run unchanged on whichever root was chosen. The comment saying every capture overwrites one fixed file still holds either way. Files in the cache directory can be cleared by the system, which is acceptable for a single photo that gets overwritten on each capture. Anything that hands this file's path to the camera app probably needs a check, in case that path handling only expects external storage. A test should mock getExternalFilesDir to return null and assert that construction succeeds and the directory sits under the cache dir.